When a lone portal sheet is cleared while other portal checks are still queued for the same tick, the pending checks can be disrupted or lost. The remaining sheets should still get checked and cleared. Neighbour notifications from clearing one cell must not break processing of the rest.

Today the tick loop walks each level's pending map with an iterator. For each due entry it calls it.remove(), lowers the budget, and then calls check right away while the walk is still going. When check clears a lone placeholder, the neighbouring cells (the upper half of the sheet, for example) get told of the change, and that can queue a new request into the same map. Changing the map in the middle of an iterator walk probably throws a ConcurrentModificationException or leaves the iterator in a bad state, so other waiting checks like the one at `other` are never run.

I'll split the work into two phases. The walk only removes due entries and copies each key and value into a local list. The checks run after the walk ends, so any requests they queue just go into the map for a later tick. The budget still caps how many entries are taken. I could iterate over a snapshot of the map instead, but that would still leave removal and re-queued entries interacting. A test should place a two-cell lone sheet plus a separate placeholder that is due at the same time, then assert that all three end up as air.